In the queued transfers list, each row's icon is supposed to follow the current theme, but it is probably shown wrong or not at all. Rows should display the themed queued-transfer icon the same way the other lists using the same item do.

Right now QueuedTransferListForm resolves AttrIds.ic_dynamic_list_queue_trans_icon through ResourceHelper.getThemeResourceId with the activity context. It then hands the resulting resource id to TripleLineIconListItem.setIconRes3. OrdersBasketPanel passes setIconRes3 an attribute identifier obtained from ResourceHelper.getAttrIdentifier, so setIconRes3 probably expects a theme attribute and does the theme lookup itself. If so, this form resolves the icon twice, and the second lookup treats a drawable id as an attribute.

I'll pass the attribute id straight to setIconRes3 and let the item resolve it against its own context. I won't change setIconRes3 to accept both kinds of id, since the other callers already rely on the attribute form. After that, ResourceHelper has no remaining use here, so its import goes. I still need to check setIconRes3 to confirm it resolves attributes, and check any other callers that pre-resolve. A test should assert that the row gets the attribute id and that the rendered icon matches the theme's drawable under more than one theme.